In SyncedRecordStore, the transport method called to begin a packet is named send, yet it only writes a type header into a buffer. The real sending happens later through the outbox. The misleading name makes the chunked record upload hard to read and easy to misuse. The method needs a name that says what it does.

When a record is pushed, the store builds a fresh ByteArrayStream for each packet. It first calls dr.transport.send with the opcode, 59 for the header packet and 60 for each data chunk. It then writes the record id with writeShort, followed by either the remaining length or the next chunk of up to packetSize bytes. Only at the end does it hand the buffer to dr.transport.outbox().send. So the first "send" transmits nothing. It prepares the packet's header, and sharing a name with the outbox's real send makes the flow look as if each packet goes out twice. I'm renaming the transport method to encode and leaving its behaviour as it is.

This is a rename only, so the bytes on the wire must not change: same opcodes, same field order, same chunk loop bounds. The method's declaration on the transport type has to change, along with every other caller, which probably lives in other classes and needs a search. A test should check that the header and chunk packets for a given record serialize to exactly the same bytes as before.